The background worker's code is cluttered in ways that make it hard to read. Its print statements carry pointless casts to Object. In the quiz-building branch, a node variable has a meaningless name and is checked against a bare numeric node type. Readers should be able to see the intent at a glance. The goal is cleaner, self-explanatory code that behaves exactly as it does now.

In BackgroundTask, the case that sleeps for the activity's delayMillis prints "In thread" through System.out.println with an explicit (Object) cast on a string literal. The quiz branch does the same with its long bracket banner. Those casts only make println take the Object overload instead of the String one. The printed text is identical either way, so dropping them is pure noise removal. Further down, the item fetched from the NodeList at the chosen index is called item2, and it is tested with getNodeType() == 1. I'll rename it to node and compare against Node.ELEMENT_NODE, which is the named constant for the value 1, so behavior is unchanged and the Element cast still follows the check.

The same kind of cleanup is going into RandomProvider, where redundant RandomSource casts around the ternary go away. I won't touch control flow, the usedIndices loop, or anything beyond these spots. I also won't restructure the payload casts to EntryActivity here, since that's a bigger change. A test only needs to pin down that the quiz still builds questions from element nodes and skips non-element nodes exactly as before. It should also confirm the console output strings are unchanged.